When a chat message arrives, or an earlier one is recalled, while the user already has the conversation with that person open, nothing on screen changes. The message is only stored, and the user sees it or the recall only after leaving the chat and coming back. The open chat should update at once, showing new messages from that person and recalls in place.

The incoming-message handler in the application class works only on the store. A recall finds the stored message, sets its type to MessageModel.MSG_TYPE_RECALL and saves it. A new message is built into a MessageModel, tagged with chatId and the unread-sound flag, then saved. Nothing tells an open chat screen, so the screen only changes when it reloads. I'll keep static references to the open TalkActivity (and LessonActivity, which the other screens will use) on AppContext. The activities set these when they open and clear them when they are destroyed. After saving, the handler calls updateMessage for a recall, or addMessage for a new message. An event-bus post is the other route, since the file already uses event classes, but a direct reference is simpler here.

Edge cases: no chat open means the reference is null, so the handler skips the call. A new message is added only when event.sendId equals talkAty.getReceiverUid(), so messages from other people don't leak into this thread. A recall is pushed to any open chat without that check, so updateMessage probably has to ignore messages it isn't showing. Still to write: addMessage, updateMessage and getReceiverUid on TalkActivity, plus the code that sets and clears the references. The calls probably have to reach the UI thread. Tests should cover a message from the open partner (shown), from someone else (not shown), and a recall (shown as recalled).